The code builds small fixed sets, such as the idle/ready timer states and the six face letters, through several different helpers: CollectionFactory.setOf, ListUtils.setOf and the unclearly named H1.E_2.h0. This makes the phase checks harder to read and trust. All these call sites should use the standard Kotlin set-building call.

In ScrambleCheckJob, targets are refreshed only when the timer phase is IDLE or READY. That check builds its set with CollectionFactory.setOf and then calls contains on value.phase. Other classes do the same thing through other helpers: TimerViewModel uses ListUtils.setOf, and FormulaCardContent, DeviceEventAdapter, CubeUiLambda and RunToggleHandler use H1.E_2.h0. Each call only builds a set from a fixed array and asks whether it contains a value, so the helpers are probably interchangeable. Having three names for one operation hides that fact.

I am switching every one of these sites to kotlin.collections.SetsKt.setOf and leaving the arguments and the contains checks unchanged. Picking one of the local helpers instead would still leave an unclear name in place. In this file that means replacing the import and the single call. Once no callers remain, the old helpers and imports still need a look to see whether they can go. A test should confirm that targets refresh only for IDLE and READY, and that other phases leave the previous targets in place.